The search-clearing action launches its camera-move coroutine through an unclear helper, `e0_2.v`, with bare magic arguments. The same pattern appears in sibling actions. It should start the coroutine through the standard kotlinx.coroutines launch API, so the intent is readable and the opaque dependency goes away.

Right now `ClearSearchAction` hides the results and clears focus. It then builds a `CameraMoveTask` and hands it to `e0_2.v(this.scope, null, block, 3)`. That signature looks like Kotlin's default-argument bridge for `launch`: null context, no start given, and a mask of 3. The intent is probably "launch in scope with default context and start." I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because from Java there is no defaults bridge to lean on. That means spelling out what the defaults would have been. The block has to be cast to `Function2` so it fits the suspend-lambda parameter.

`NavigateAction` has the same call in both switch branches, and the Kotlin callers have their own equivalents. Those should switch to `viewModelScope.launch` or `CoroutineScope(Dispatchers.IO).launch`. Once nothing uses `e0_2`, its import goes. A test should check that clearing the search hides the results, clears focus, and still runs the camera move once in the given scope.